The class that holds a parsed script function, with its parameter names and body, is called BannerConfig, and the lookup method is called findBanner. Neither has anything to do with banners, which misleads readers of the scripting engine and its tests. The names should say what these things are.

BannerConfig is built from a group, a name and a JSON object with "params" and "body". Its invoke runs the body in a new scope bound to the arguments. Environment.findBanner returns the method descriptor for a name. Environment.onEvent, ScriptViewFilter, JsonCallbackAdapter, DualCallbackListener and the mapList and filterList built-ins in ListMapper all pass these objects around as callables. The banner name is simply wrong, and ListMapper's local variable "banner" carries the same confusion. I am renaming the class to ScriptFunction and findBanner to findFunction. The class's own doc comment already calls it a script function.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the Java-body constructor, the getArg class lookups in ListMapper, which would not compile if missed, the tracker's collectWebViews, and the tests in ScriptTest, AdaptersTest and PublicApiTest. The existing tests already cover invoke and mapList with a script function. Once they compile against the new name they pin down that nothing else changed.